In the account service session bean, when server-side validation fails, the caller's security context is left on the thread. The methods for creating, modifying or deleting account attribute history, and for querying all of it, push the caller principal first. A bad input then throws before the try/finally that would pop it. On pooled container threads this stale entry builds up and can reach later calls. A failed validation should leave the thread-local security stack as it was before the call.

Both methods call ThreadLocalSecurityContext.push with the caller principal and set the EJB context. When validatedByDelegate is false, they then run an AccountServiceValidationHelper check. The comment on the first method says so directly: the push happens before anything that can throw, and the finally block pops it. A validation failure throws before that try, so the push is never popped. The query-all method has the same shape. The cause is ordering. The push sits outside the protected region, and validation sits between the push and the region.

Moving the push below validation might look simpler. But then the helper would run without the caller's security context on the stack, and it may rely on it. I'd rather not change what validation sees. Pulling validation into the existing try is also wrong: that try probably also covers the perf-log push and rollback handling. The comment says bad input should produce no log entry and no rollback, so validation failures must stay out of it. So I wrap only the validation call and use a flag that is set after it succeeds. The finally pops only when the flag is false. That covers ParameterException and any unchecked exception, and it does not add a second pop on the normal path, which the later finally still handles.

When validatedByDelegate is true, nothing changes. I'll update the first method's comment to say the failure path now pops. A test should call each method with invalid input and validatedByDelegate false. It should assert that the exception still comes out and that the thread-local stack depth matches what it was before the call. It should also check that a valid call still pops exactly once.